The protocol core library now calls its packet, reader and writer types PackBytes, PacketReader and PacketWriter, and its map helpers Marshaller and ProtoUnmarshaller. The old names (ProtoPacket, ProtoReader2, ProtoWriter2 and the map codec helpers) no longer resolve. The OPPO subscribe broadcast protocol, and the other entertainment protocol classes, must build against the new names. The bytes they encode and decode have to stay exactly the same, because the server's wire format is not changing.

OppoSubscribeBroadcastProtocol has two message classes. The outbound one overrides toString(bs: ProtoPacket). It creates a writer typed as a nullable ProtoWriter2, writes the seven fields into its jsonObject field, and sends that JSON as one string. Its unString is empty. The inbound one overrides unString(bs: ProtoPacket). It builds a ProtoReader2 over bs.getBytes(), calls readString(), and maps the result onto SubscribeBroadcastInfo through JsonParser. Its toString is empty. The only problem is the names: the core types were renamed, so the imports and override signatures here no longer match the base class.

I could add typealiases for the old names and leave the callers alone. The other protocol classes (public chat, contribution, gallery, report) are moving directly to PackBytes, PacketReader and PacketWriter, though, and aliases would keep two vocabularies alive. So I swap the three imports and the parameter and constructor types here, and keep everything else as it is. That includes the nullable writer type, which looks unusual but is not part of this task. This file uses no map helpers, so the Marshaller and ProtoUnmarshaller renames do not touch it.

The Java callers use popString while this file calls readString. I still need to confirm that PacketReader exposes readString under that name, or the Kotlin side will not compile. The remaining protocol classes that use these types also have to move in the same step, and I probably need to search for any still referencing the old names.

A test should check that the outbound toString produces the same bytes as before for a fixed set of field values, with all seven keys present. It should also check that an encoded JSON string decoded through the inbound unString fills broadcastInfo, including null handling for fansUid and extInfo.